The rating click listener looks up its two toast messages by raw numeric resource IDs. Those IDs are unreadable, and they break silently when resources are regenerated or reordered. The toasts for a low score and for a missing Play Store should refer to their strings by name, so the code is readable and stays correct across builds.

In RatingStarClickListener, when the rating is submitted, the code stores "rate_us" in preferences. For a score of 3 or less it shows a thank-you toast. Otherwise it launches a market:// intent for the package and shows another toast if ActivityNotFoundException is thrown. Both toasts call dialog.context.getString with bare integers (2131952135 and 2131952300). Nothing ties those numbers to a declared resource, so a rebuild or a reordered resource table could make them point at the wrong string, or at nothing, with no compile-time warning. I want the generated R class, so the compiler checks the references.

I'll import the app's R and switch to R.string.rate_feedback_thanks and R.string.rate_play_store_missing. The same cleanup is going into RateUsDialog for its layout, title string and colour, so both files follow one convention. I need to confirm those two string names exist in the resources with the intended text, or add them. Behaviour should otherwise be unchanged. A test should show that a score of 3 or below displays the thanks text, and that a failing market intent displays the store-missing text.